The model classes and contract interfaces declare `io.reactivex.subscribers.c_2` as the return type of their query and submit methods. That name is unclear and does not describe what these methods return. They should use RxJava's real `DisposableSubscriber` type. Callers can then treat the result as a cancellable subscriber, and the code reads clearly.

Right now `RockMassModel.queryRockMass` imports `io.reactivex.subscribers.c_2` and returns it. It builds a `Flowable<String>` from a `FlowableOnSubscribe` and hands back the subscriber. The contract interfaces are written the same way: `MainRockMassDetailContract`, the Dhzz list contracts, the approval and report contracts, and others. `RockMassModel2` likewise returns `c_2` from `subscribeTo(...)`. What these methods actually hand back is a disposable subscriber that presenters keep so they can cancel the request. Naming the real `DisposableSubscriber` type says that directly.

I am only renaming the type. The import and the signature change, and the bodies stay as they are. Each implementation has to change together with its interface, or the overrides will not compile. That means the `MainRockMassListContract` model and every other implementer and caller that still names `c_2`; the rest need a look. I am leaving the raw type as it is and not adding generics, so nothing else moves. A compile check across every implementer is the real test. Beyond that, a presenter should still be able to dispose the returned subscriber when it detaches.